The front page presenter still relies on the old presenter plumbing. Its readiness and retry steps wait on a three-second timer rather than the presenter's own lifecycle. Its results reach the view through the old binder and scheduler. Other presenters such as the updates and route simulation screens have moved to the shared base presenter's lifecycle stream and view delivery. The front page should do the same, so its loads follow the presenter's life and its results reach the attached view the same way as on the other screens.

Today the presenter builds a CachedTask for the front page load and three streams from `timers.seconds(3)`. One is the `ready` observable. The other two are filtered through `ReadyFilter.INSTANCE`, trimmed with `firstElement()` and appended to the refresh signal and to the mapped load results. Those two chains end in `RetrySubscriber` and `CompletionSubscriber`, each given the task and 5. Results go to the view through `viewBinder().bind(...)` on `scheduler` and end in `deliver(FrontPageDelivery.SHOW_FRONT_PAGE)`. The base presenter now exposes different plumbing. `lifecycle.events(flags)` emits the alive flag: its current value first, then each change, and every call gives the same stream. The view path is `deliverToView()` and `onView(fn)`, on `viewScheduler`, as `UpdatesPresenter` already uses with `deliverFirst()`.

I'll switch all three timer sources to `lifecycle.events(3)` so the ready gate and both concat tails share one signal; leaving one on the timer would let the chains fire at different moments. `ReadyFilter` and `firstElement()` stay as they are. Whether the filter still picks the right element now that the stream carries the alive flag needs a look. The results path becomes `deliverToView().call(...)` cast through `BasePresenter.ViewDelivery`, observed on `viewScheduler` and subscribed with `onView`. I'm using `deliverToView()` rather than `deliverFirst()` because the front page should show every load result, not just the first.

A test should check that a refresh followed by the first filtered lifecycle element reaches `RetrySubscriber`. It should also check that a result produced while no view is attached is held back and then handed to the next attached view, which the base presenter documents for `deliverToView`. Nothing should be delivered after destroy.